The category tab should show a plain list of products: every product by default, or one category's products when given a "type" and "id". Each product row there should look and behave the same as a row in the home screen's hot-products list. That means the same name, amount, rate and term text, the same logo, and a tap that opens the product's details. Today the hot-product row exists only inside the home fragment's own adapter setup. A second screen would need a copy of it, and the two copies could drift apart.

In HomeFragment, remenAdapter() builds an anonymous CommonAdapter<ProductEntity> on R.layout.item_remen_home. Its convert fills in the name, amount, a "凭借身份证秒借" line, and the rate line, which reads 日利率 or 月利率 depending on rateType==1, followed by the term. It loads imgUrl with Glide and sets a click handler that starts DetailsActivity with the productId under "id". It then adds headerView and calls setReMenAdapter. The row code calls getActivity() and startActivity() directly on the enclosing fragment, which ties it to HomeFragment.

I want the new category list fragment to reuse this row without copying it. So I'm pulling the adapter construction out into a static productAdapter(Fragment). Glide, the Intent and startActivity will all go through the fragment that is passed in, so each screen launches details from its own fragment. It takes a plain androidx Fragment rather than BaseFragment because it only needs getActivity and startActivity. I won't use BaseFragment's startActivity(Class, Bundle) helper; the existing Intent-and-Bundle code already works. The header is specific to the home screen, so addHeaderView and setReMenAdapter stay in remenAdapter(). The header still has to be attached before the adapter is set. The category fragment will use the same adapter with no header, and CommonAdapter then treats every position as data. It fills itself from getProductList with type and id, which default to 0 when there are no arguments.

Tests should check the following. The home hot list counts the header plus the data rows. A row shows the amount with ￥ and a rate line like "月利率1.5%   |   期限12月". Tapping a row starts DetailsActivity with the right id, both on home and on the category list. Switching tabs shows CenterlistFragment for the category tab.